In `showPlayFragment` of `PlayVisionSectionActivity`, the local variable holding the new `PlayVisionSectionFragment` is named as if it were a vision board fragment. That misleads anyone reading the method. Its name should match what it actually holds, a section fragment, and behaviour should not change.

`showPlayFragment` builds a `PlayVisionSectionFragment` and gives it arguments: the section id under "vision_section_id", "COMING_FROM_SECTION" set to false, and "PLAY_SECTION_START_FROM_END" taken from `playFromEnd`. It then replaces the contents of `R.id.fragmentContainer` with that fragment and commits. The local is called `playVisionBoardFragment`, which suggests a board-level fragment. That is wrong here and could confuse whoever later touches the board and section screens side by side. I'll rename it to `sectionFragment`, which is short and accurate.

The variable is local, so only its three uses in this method need updating: the declaration, `setArguments`, and `transaction.replace`. The argument keys, fragment type, container id and commit call all stay exactly as they are, so nothing outside the method is affected. No new test is needed. Existing behaviour, where the section fragment is shown with the given id and start-from-end flag, should still hold, and a compile check is enough to confirm it.